On the carpool screen, the city lookup and the add-carpool request share one request body and one reply buffer. When both run close together, one request can go out with the other's parameters, or parse the other's reply. Each request should send and read only its own data. Separately, the drop-off coordinates come from a different geocoder result than the drop-off address text, which is built from the first result. The saved drop-off point should match the address shown.

Right now the fragment keeps one `parameters` list and one `responseText` string. Both `GetCity` and `AddCarpoolAsync` clear and refill that list in onPreExecute on the UI thread. `postDataCity` reads the field later, on a background thread. If the other task refills the list in between, the city request sends the wrong body. Both tasks also write the same `responseText`, so a failed request can leave behind the other task's text, and the next onPostExecute parses it.

I will give `GetCity` its own `parameters` list and `responseText` as fields on the task, and change `postDataCity` to take the list as an argument. Inside the task, the existing references then resolve to the task's own fields without touching its body. I considered guarding the shared field with loading checks instead, but that still ties the two requests together. Owning the data per task is the simpler fix, and it matches how the other fragments are being reworked.

The field comments need updating so they no longer claim the data is shared. The `response` field is still shared. Since each task only sets and reads it in its own doInBackground, I am leaving it alone. Other callers of `postDataCity`, if any, need a look because its signature changes.

For the drop-off point, the address text is built from `addresses.get(0)`, but the coordinates come from `addresses.get(i)`. Going by the existing comment, that is the last result. I will take latitude and longitude from index 0 so that the point matches the text.

A test should run both tasks back to back and check that each sends its own parameters. It should also check that a geocode returning several results stores the first result's coordinates.